Several composable bodies, including the shop content with its two layout variants, are still written against an older composer shape. They cast the incoming composer to a different type, close groups through an older method, read composition locals as an unrelated type, and refer to the row node factory under a different name. The screens around them are moving to the standard runtime composer API, so this mixture is inconsistent and probably fails, or breaks, once these bodies are invoked with the composer the rest of the UI passes. The shop content should use the same composer API as its sibling screens. Its layout and behaviour should stay exactly as they are.

The shop content switches on `variant`. In the first branch it casts `composerArg` to `UiComposer`, and if `shouldExecute` allows, it lays out two `PackagingCard`s. It then shows a `StockRow` only while `progress` is between 0.3 and 0.45 inclusive. Every conditional piece is wrapped in a `startReplaceGroup`/`endGroup(false)` pair, and the hidden case opens an empty group so the pairing stays balanced. The default branch does the same cast, emits a `StockRow`, and builds an inline row node by hand. To do that it reads the compound key hash, takes the locals from `currentLocals()` typed as `Alignment2`, materializes the modifier, and calls `createNode(ActiveNode.factory)` or `useNode()`. It fills the node with two `InfoLine`s, closes it with `endGroup(true)`, and follows with the optional "dearer" rows for items 9 and 8.

The problem is the composer contract. The checkout screen already takes a `Composer`, and the patient form and receive screens are moving the same way, with `end(...)`, `getCurrentCompositionLocalMap()` returning `CompositionLocalMap`, and `ActiveNode.FACTORY`. While this body still casts to `UiComposer` and calls `endGroup`, `currentLocals` and the lowercase `factory`, it is out of step with the callers. It probably throws a `ClassCastException`, or fails to build, as soon as those callers hand it a plain `Composer`.

I could keep `UiComposer` as an adapter that wraps `Composer`. That would keep two vocabularies alive and leave every screen half-migrated. Moving straight onto the `Composer` API is cleaner, and it matches what the sibling screens are doing. So in both branches I cast to `Composer`, and I rename every `endGroup(x)` to `end(x)` with the same boolean. The locals variable becomes a `CompositionLocalMap`, which needs an import from `androidx.compose.runtime`. The node factory reference becomes `ActiveNode.FACTORY`, the name the receive screen already uses.

The group structure is what has to survive. Each `startReplaceGroup` keeps its existing key and must still be closed by `end(false)`. The `startReusableNode` in the default branch must still be closed by `end(true)` after the second `InfoLine`, so both lines stay children of that row. I must keep the empty groups for the hidden `StockRow` and for the two `selected2` branches, or group positions would shift between recompositions. The `shouldExecute`/`skipToGroupEnd` gating and the inclusive 0.3 to 0.45 bounds stay as they are.

The setter that installs the locals on the node now receives a `CompositionLocalMap` instead of an `Alignment2`. I still need to check that its parameter type, and that of any shared helper like `ModifierSupport.materialize`, accepts the runtime type. I also need to confirm that `ActiveNode` exposes `FACTORY` and no longer only `factory`. Anything else that constructs `ShopContent` or passes it a `UiComposer` also needs a look, and so do the other composable bodies still on the old API.

A test should compose both variants with a real `Composer` and check that no cast or group-imbalance error occurs. For variant 0 it should sweep `progress` across 0.29, 0.3, 0.45 and 0.46. The stock row should appear only at the two bounds, and recomposition should stay stable when the row toggles. For the default variant it should flip `optionSelected` both ways. The item 9 and 8 rows should appear only when it is false, and the inline row node should be reused on recomposition with both `InfoLine`s as its children.